The null-anchor log call in BusinessMatchLongClickListener uses opaque logger names (aadb, b(), l(), u()). These should be replaced with the readable Flogger API already used across the other dialer classes, so the log statement can be understood and maintained.

When a long press finds no popup anchor, the listener logs "popupMenuAnchorPoint is null." through BusinessMatchViewHolder.LOG. The call is written as `b()`, then `l(...)` with a class path, method name, line 135 and file name, then `u(...)`, with both results cast to `aadb`. These names are unclear. The argument shapes match Flogger's `atInfo`, `withInjectedLogSite` and `log`. The sibling classes are moving to the named `GoogleLogger` API with `GoogleLogger.Api` casts, so I'll do the same here: import `com.google.common.flogger.GoogleLogger`, cast to `GoogleLogger.Api` and call those three methods.

The log-site strings, line number and message stay exactly as they are, and so does the listener's behavior. The popup still shows only when an anchor exists, and the method still returns true either way. I still need to check that `BusinessMatchViewHolder.LOG` is declared as a `GoogleLogger`; other companions now use `forInjectedClassName`. Otherwise this won't compile. The build is the main test, plus a check that the null-anchor path still logs and returns true.